Several view holders and adapters import ResourcesCompat under the alias FontLoader, for example the recent-search adapter. A reader sees "FontLoader.getFont" and has to look up the imports to learn it is the standard AndroidX ResourcesCompat helper. It also makes a search for ResourcesCompat usages miss these call sites. The font-loading calls should use the real class name consistently, with no change in behaviour.

In this adapter, ResourcesCompat is imported as FontLoader. It is used in two places, both gated on the Banana Republic brand code: when the holder is created, and again in bind. Each loads R.font.lynstone_regular into textSearchRecent. The alias hides nothing useful and adds friction, because anyone searching for ResourcesCompat.getFont misses these calls. The same alias appears in the department suggestion holder, the filter tag holder and the shipping method holder, so I am fixing all of them together and not leaving the codebase half-converted.

The fix is to drop the "as FontLoader" clause and qualify the calls with ResourcesCompat. I could keep the alias and add a comment, or wrap font loading in a brand helper, but both go beyond a naming cleanup. The import swap is purely mechanical, so the compiled behaviour is identical. The brand checks, the imageSearchRecentDelete tint and the setTextAppearance ordering stay as they are. I still need to check that no other file in the project uses a FontLoader alias, since every file affected must compile. No new behavioural test is needed; a successful build plus the existing UI tests for the Banana Republic font confirm it.